ColumnInfo's convenience constructors and its createFrom and createWithExtraInfo factories take seven column flags as a long run of positional booleans. They list hidden, nullable, read-only, key and auto-increment first, and db-generated and owned-by-db last. That order differs from the one the column-flag builder is meant to follow. Every caller passes bare true and false values, so a mismatch between conventions sets the wrong flags without any error. I want one order everywhere: db-generated and owned-by-db first, then the other five. Existing callers must be updated so each column keeps the same flags it has today.

Today every ColumnInfo constructor that takes individual flags, plus the two static factories createFrom and createWithExtraInfo, declares them as isHidden, isNullable, isReadonly, isKey, isAutoIncrement, isDbGenerated, isOwnedByDb. They pass them in that order to InfoUtilities.buildColumnFlags, which packs them into the flags value the main constructor stores. The shorter constructors only delegate. The 19-argument form reuses tableName and columnName as their aliases, and the 21-argument form adds a binaryDataType of 0. So the order is fixed in a few signatures and then repeated at each delegation.

I want the two generation and ownership flags in front, in the same order the flag builder uses. The builder's order is probably being changed in its own file to match, and that needs a look. With one convention, a reader who knows one signature knows all of them. The danger is that these are all booleans. If the parameter list is reordered and a delegating call is not, the compiler still accepts it and the flags land in the wrong slots. The same goes for any external caller.

I could introduce a builder or a flags object and drop the positional booleans. That would be a much wider change than needed. The existing copy path through rhs.flags and the int-flags constructor already cover the other cases. I could also reorder only buildColumnFlags and leave ColumnInfo alone. That would leave two orders in the same class, which is the confusion I am removing. So I reorder the parameters in each signature, in each this(...) delegation and in each buildColumnFlags call, and keep names identical so the mapping stays easy to read.

The call sites are the main work. SystemTable.column passes false, true, readOnly, false, false, false, false. That has to become false, false, false, true, readOnly, false, false, so hidden stays false, nullable stays true and read-only still follows the argument. ExpressionNode.toColumnInfo currently has nullable and read-only both true. SqlMetadataUtil.getDualTableInfo has the same pattern for the DUMMY column. Both need the two trailing falses moved in front. Every other caller of these constructors and of the two factories probably needs the same treatment, and I have to find them by searching for the constructors rather than relying on compile errors. The copy constructor that forwards rhs.flags and the constructor taking an already-built flags int are unaffected.

The edge cases are the calls where several neighbouring booleans are equal. A wrong move there looks correct at a glance. I will check each one argument by argument against the parameter names rather than by pattern. The List<String> and ExtraInfo variants also need this check. They build flags the same way but attach extra info differently, so an overload mix-up would go unnoticed.

A test should build a ColumnInfo through each overload and each factory, with all seven flags set to distinct values where possible. For example, set only db-generated, then only owned-by-db, then only hidden, and so on. It should then assert each flag through the accessors ColumnInfo probably exposes. It should also pin the expected flags for the system-table columns, the expression-derived columns and DUAL's DUMMY column: nullable set, not hidden, not db-generated, and read-only as before. That way a silent swap fails loudly.